The drawing screen's data-binding class does not compile, and neither do several sibling binding classes. Its static table that maps view ids to binding slots refers to resource ids through a class the generated R file does not provide. The class is also missing implementations the data-binding base class requires, so it cannot be instantiated. I want the drawing binding to build and to inflate the fragment as before, with every view landing in the same slot (2 to 33). That way the drawing screen, its toolbar, tools, palette and brush settings work again.

The static initialiser of DrawingBindingImpl fills VIEWS_WITH_IDS, a SparseIntArray that maps each view id in the layout to an index in the bindings array. Slots 0 and 1 (the root and the colour palette) are found by binding tag. Every other view is found by id, from color1 at slot 2 through customColorPick at slot 33. Each entry reads its id as R.IdRes.something. The R class Android generates exposes view ids as static fields on R.id, so none of these references resolve and the class fails to compile. IdRes is an annotation name, not a nested R class, so I can't rescue this with an import or an alias.

The second problem is the class body. DrawingBindingImpl extends FragmentDrawingBinding, which probably extends ViewDataBinding. That base declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. The class implements invalidateAll and the dirty-flag bookkeeping but neither of these two methods, so even with the ids fixed it would not compile as a concrete class.

For the ids, I keep every slot number exactly as it is and change only how the id is read, to R.id.color1 and so on. The private constructor casts views from the bindings array by these indices, and the comment says the 34 slots passed to mapBindings must cover index 33. Renumbering anything would break those casts silently, so the mapping itself stays untouched. I also keep toolbar_label with its underscore, since the generated field name follows the layout's id spelling.

For the abstract methods, this layout declares no variables, so setVariable should return false for every id. That tells callers the variable was not consumed, which is what the framework expects. The class registers no observable fields, so onFieldChange also returns false, meaning nothing needs rebinding. I could route setVariable through a lookup of known binding ids, as the variable-carrying headers in the same project do by checking id 4. Here that would invent a variable the layout lacks. The minimal overrides match the layout and sit next to invalidateAll, where the dirty flags are reset.

One or both of the same two defects show up across the other hand-kept binding classes, including the calendar header, the customise list, the text and title bindings, the theme and tags dialogs and more. Those change in step: the same R.id correction where an id table reads R.IdRes, the same pair of overrides, and setVariable delegating to the real setter where a layout has one variable. Some of those files also fix a wrong setter name or cast type, and a private binding-adapter call is replaced with TextViewBindingAdapter.setText. For DrawingBindingImpl itself, only the id table and the two overrides are needed. I should still check that FragmentDrawingBinding's constructor agrees with the slot types the private constructor casts to.

A test should inflate the drawing fragment's binding and assert that each id-mapped field is non-null and has the expected view type, with the toolbar, drawing surface, brush seek bars and custom colour picker in their slots. It should also assert that setVariable returns false for an arbitrary variable id. Beyond that, a successful build of the module is the main check, since both defects are compile errors.